Several user-facing labels can't be referenced as resources yet. These include the Back and Cancel buttons, the ban dialog's title and logout button, and the board input placeholder. The list also covers the card dialog's close button, the mark/unmark completion confirm buttons, and an empty-list message. It also covers the group picker's retry button and its separate search hints for groups and institutes, the login username/password labels, and the update screen actions: download, install, cancel, check again, grant or recheck install permission, and show details. The about screen's privacy policy, terms and university site links are missing too, along with an "insert arrow" outline icon. All of these need stable identifiers so the UI can use them and they can be translated.

The class `R` holds the integer identifiers the app uses to look up its resources. It is split into nested classes such as `font`, `style`, a drawable-style class whose last entry is `loading = 0x7f07003d`, and a string class. Today the string class runs up to `widget_schedule_load_failed = 0x7f1001b7`. Many strings and one icon that the screens need have no entry here. Code that wants to show a localized "Back", "Cancel" or "Install" label has nothing to point at, so it falls back to literals or can't compile.

Every new resource needs its own `public static int` field, following the same non-final style as the surrounding entries. The main decision is how to number them. Entries are listed alphabetically, so renumbering the whole string block in that order would be tidy. It would also change the value of nearly every existing string constant, and anything that stored or compared an old value would silently point at the wrong text. I'll leave every existing value alone. New identifiers go after the current highest one in each type, while the fields still sit in their alphabetical place in the source. The icon `outline_arrow_insert_24` gets `0x7f07003e`. The 24 new strings take the contiguous run from `0x7f1001b8` through `0x7f1001cf`, assigned in the order they appear in the file, from `about_link_privacy_policy` to `update_show_details`.

Edge cases are mostly about collisions and naming. Each new value has to be unique within the `0x7f10` string range and must not land on an existing id. Starting right after `0x7f1001b7` and counting up avoids that, as long as I count carefully: 24 names map exactly to `b8`..`cf`. Some names sit close to existing ones. `ban_dialog_title` is close to `dialog_banned_title`, `dialog_mark_completion_confirm` to `dialog_mark_completion_title`, and `group_picker_search_placeholder_groups` and `_institutes` to `group_picker_search_placeholder`. They are distinct identifiers, so there is no clash. I'll still check whether the ban title duplicates the existing one in meaning before both end up in translation files.

This class only makes sense if the matching definitions exist. The string values, with translations where the project keeps them, and the drawable for the insert-arrow icon need to be defined under exactly these names. Otherwise lookups at runtime will fail. The screens that currently hardcode these labels should probably switch to the new identifiers: login, update, group picker, board, about, the ban dialog and the completion dialogs. I still need to look at each of those to confirm where the literals live.

For the other nested classes such as `font` and `style`, nothing changes. I'll keep the formatting consistent with the blank-line spacing used between entries.

A test should pin down three things. All identifiers within each type must be unique. Every pre-existing constant must keep its exact value, with `loading`, `widget_schedule_load_failed` and a sample from the middle as anchors. Each new string and the new drawable must resolve to a real resource with non-empty text in the default locale, which catches a name mismatch between this class and the resource definitions.